In LoginActivity, two fields have names that say nothing about what they hold. The locally stored encrypted password lives in `pwd01`, which is easy to confuse with `pwd`, the password actually sent at login. The random generator used for the remember-password placeholder is a bare `r`. Anyone reading the remember-password flow has to rely on the trailing comments to tell these apart. Both fields should get descriptive names so the code explains itself. Login behaviour, placeholder generation and the reading of the locally saved data must stay exactly as they are.

The activity keeps several password-related strings next to each other. `pwd` is the password used for the login request. `pwd01` holds the encrypted password read back from the local JSON file under the "pwd" key, alongside `uid` and `isCkd`. `pwdPlaceholder` is the random string displayed in the password box when the password is remembered. The `r` field is a lazily created Random that builds that placeholder from two `nextInt(9000)+1000` values. `pwd01` in particular reads like a typo of `pwd` or a leftover first draft. At the two login paths, where `pwd = Encipher.jieMi(pwd01)` appears, it is hard to tell at a glance which value is which.

I'm renaming `pwd01` to `savedPwd` and `r` to `random`. `savedPwd` says the value is the persisted one, which is what sets it apart from `pwd` and matches its existing comment. I'm keeping it in the same short `pwd` style as its neighbours rather than using a longer name. `random` is plain and clearly names the generator. I considered replacing the field with a local Random inside the placeholder block. That would change the structure rather than the names, so I'm leaving it as a field with the same null check before creating it.

Both fields are private, so the edit stays inside this class. Every use has to move together: the declaration, the placeholder setup that checks `isCkd` and the saved password, the check in onResume that restores the placeholder into `password_login`, the two decrypt sites at the login paths, and the JSON parsing that assigns it from `obj.getString("pwd")`. The JSON key "pwd" and the "ckd" key do not change, so files already saved on devices keep working. I still need to search the class for any stray reference, perhaps in a comment or string, so nothing keeps the old name.

Behaviour should not change at all. A reasonable check is to log in with "remember password" on, restart the activity, and confirm two things. The placeholder should appear in the password field, and logging in without editing it should still decrypt the saved password and succeed. Editing the field should send the typed text instead.